The long-click handler and the entry tab listener are full of casts that should not be needed, like casting `target` to `AbsPinFragment` and `binding.frame` to `FrameLayout`. They are noise and hide type mismatches. The code should use the typed fields directly and behave exactly as it does now.

In `ActionLongClickListener.onLongClick`, case 0 casts `target` to `AbsPinFragment` before reading `fragment.pin`. The other branch casts `binding.frame` to `FrameLayout` just to call `getId()` for `ft.replace`. `EntryTabListener` does the same cast twice when it swaps in `FirstPinFragment` and `PasswordSetFragment`. `getId()` is a `View` method, so the `FrameLayout` cast adds nothing. If the binding's `frame` field and the listener's `target` field carry the right static types, every one of these casts can go, along with the unused `FrameLayout` imports.

The field declarations still need a look. `target` probably has to be typed as `AbsPinFragment`, and the binding should expose `frame` as a view type. That may mean changes in files beyond these two. Behaviour should stay the same. Long press still clears the pin. The replace still targets the same container id. No back-stack entry is added, and `onLongClick` still returns false in that branch. A test should pin down that long-press clearing and the tab-driven fragment swaps still land in the same container.